After the login captcha, the password login sends the phone and password as plain text, and the captcha body carries the plain phone. The server expects a ciphered phone and an encoded password and mobile. The captcha-gated login should send them that way, like the other login paths do.

LoginCaptchaCallback builds a CaptchaBody whose GeeTestBean holds type 0, the raw phone and the geetest tickets. It then calls AccountApi.INSTANCE.passwordLogin with the raw phone and raw password. The comment just above that call already says the phone is encrypted and the password encoded, so the code does not match its own comment. The other login paths are being moved to the same format: PasswordBypassPresenter, the SignIn test helper, and BankAccountVerifyPresenter's captcha body. This callback has to match them, or a login that goes through the captcha fails on the server.

I use MobileCipherUtils.encrypt for the phone argument and DecimalUtils.encode for the password, the same as the presenter. The phone inside the geetest bean is encoded with DecimalUtils, not enciphered, as in BankAccountVerifyPresenter's body. The enqueue with LoginResultCallback stays the same. A test should check that a captcha-passed login sends the ciphered phone, the encoded password, and the encoded mobile in the captcha map.